The sync settings click listeners, the "enable sync" switch among them, are written against an unclear `Preference.d_2` interface with a void `a(Preference)` method, not the public androidx preference click API. The listeners should use the standard click-listener contract so the sync settings screen builds and reacts to taps reliably.

EnableSyncClickListener implements `Preference.d_2` and overrides a void `a(Preference)`. On a click it logs "enable_sync_click" and then calls `SyncSettingsFragment.handleSyncToggle` with the fragment's `syncSwitch` and request code 7. The interface name and method name are unclear, and they don't match the androidx `Preference.OnPreferenceClickListener` contract. That contract requires `boolean onPreferenceClick(Preference)`. The sibling listeners (auto sync, logout, sync now, sign-in, delete sync) and the fragment's sign-in types are moving to the public Google and Firebase APIs at the same time, so this class has to follow or it won't compile against them.

I'll switch the class to `OnPreferenceClickListener` and rename the method to `onPreferenceClick`. The body stays as it is: log first, then toggle with code 7. It returns true, since the click is handled, which matches what the other listeners return. There is no early-return path here, so a single return at the end is enough. A test should check that a click logs the event, calls `handleSyncToggle` with `syncSwitch` and code 7 (not 16), and returns true.